The page-sync callback for the home screen's tab pager still references the old view-binding fields: tabLayout, switcher and viewPager. The layout now exposes categoryBar, tabView and vp instead. The callback and its sibling handlers need to target the renamed views so the screen compiles again. Swiping between category pages and the extra trailing page must keep the category bar, the course/entity switcher and the icons in sync.

Today TabPageSyncCallback compares the page position with binding.tabLayout.getTabCount(). Position tabCount is the extra page after the last tab. On that page the callback shows the category bar, sets binding.switcher to index 1 and fades out myCourse and search. On any other page it selects the matching tab in tabLayout, sets switcher to 0 and fades the icons back in. The binding no longer has those fields. The category strip is now categoryBar, the course/entity switcher is tabView, and the pager is vp. EntityTabConfigCallback already puts the listener on categoryBar, but still sets titles on mainTabs and registers this callback on viewPager.

I keep the logic exactly as it is and only repoint the references. categoryBar has its own getTabCount and selectTab. selectTab needs a Tab object, so I get it through categoryBar.getTabLayout().getTabAt(position). The same renames also go into TabSelectedHandler2 and TabRestoreAction (vp, categoryBar) so all three listeners use the same views. A test should check two things. Scrolling vp to categoryBar.getTabCount() should set tabView to index 1 and hide both icons. Scrolling to a lower index should select that tab in categoryBar and set tabView back to 0.